The ad-selection compat helpers sit in a package and class named "AlmeMex", with method names to match. The name is unclear and hides that they wrap android.adservices.adselection builders. They should carry ad-selection names, and the tests should refer to them that way.

The test imports AlmeMexCompat and chains withAlmeMexId, withSeller and withAlmeMexResult onto a PersistAdSelectionResultRequest.Builder. It checks with assertSame that the same builder comes back. The helpers only call setAdSelectionId(0), setSeller(null) and setAdSelectionResult(null), so the AlmeMex name says nothing true about them. I am renaming the package and class to adselection.AdSelectionCompat. Methods that contain the old word become withAdSelectionId, withAdSelectionResult, and the create…Builder ones. withSeller keeps its name because it never had the odd word. The other choice is to keep the old names as thin delegates, but that only holds the confusing name in place. Any remaining callers probably need the same update, so I still need to search the project for them.

At the same time, the CompatUtils class moves from app.compat2 into app.compat, which is this test's own package. So the test drops that import, and CompatUtils.getHourCycle11() resolves without it. The test should go on pinning that the chained calls return the identical builder instance. Nothing else in the test's assertions needs to change.